The shared ad base classes and helper objects have moved to a new shape: members that were overridable properties are now methods, several helpers have been renamed, and the bidding ad manager is gone. The YLH (优量汇) reward video adapter still targets the old shape, so it no longer builds. It needs to follow the new base class and helpers, like the BQT and KS adapters already do, and keep the same behaviour for loading, reward delivery, reporting and bidding win/loss notification. Without it, YLH reward video cannot ship.

Right now `YLHRewardVideoMedia` overrides `platform`, `slotConfig`, `isReady`, `isAvailable`, `mediaLoaderParams` and `extras` as properties. It calls `tryMarkClosed`, `tryMarkShown`, `setClosed`, `finishReward` and `notifyParseResult`. It reads `isClosed` and `price`, and it reaches into `VortexConfig.getTimestamp()`, `VortexConfig.getAppId()`, `ActivityLifecycleTracker.isTimingEnabled`, `GlobalState.getRate()` and `YLHBiddingAdManager`. The BQT reward video and KS/BQT interstitial adapters now pass `slotConfig` straight to the proxy constructor. They keep `mediaLoaderParams` as a private var exposed through `getAdListener`/`setAdListener`, and they implement `getRequestId`, `getExtras`, `isReady()` and `isAvailable()` as functions. So the work here is mostly aligning this one adapter to that contract. I am not redesigning anything.

I will follow the BQT reward adapter closely because it is the same ad type. `platform` becomes private and `getRequestId()` returns it. `slotConfig` and `mediaLoaderParams` become private, the latter with the listener getter and setter. `getExtras()` still returns `rewardVideoAd?.extraInfo`. `isAvailable()` returns `closed`. In `isReady()` I switch `isFinished` to the base class's `isLoaded()`, which is what BQT and KS now check. I keep the other conditions as they are: the ad is non-null, `isAdAvailable`, and not `isValid()`.

In the listener callbacks, the one-shot guards move to `markImpression()` on expose and `markClick()` on click. That keeps the show and click platform reports firing once per instance. `onReward` sets `closed = true` directly before `notifyStateChanged(true)`. Both `reportRewardReceived` and `reportRewardVerify` read `closed`. `onADClose` ends with `notifyAdComplete()` instead of `finishReward()`, mirroring the BQT close handler. The timing block now reads `ActivityLifecycleTracker.getTimingEnabled()` and `VortexConfig.timestamp`. The arithmetic (`timestamp * 1000 + now`) is untouched, so the comment's worked example still holds. The server-side verification user id comes from `VortexConfig.appId`, still defaulting to an empty string. The final parse step calls `invokeStatusListener(resultParams)`.

On bidding, the SDK ad exposes `ecpm` where I used `eCPM`. That value feeds `insertBiddingPrice`, the price log and the floor-failure messages with code 40004. The old `YLHBiddingAdManager.insertYLHBiddingRewardVideoAd`/`releaseYLHBiddingRewardVideoAd` pair becomes `YouLiangHuiAdReporter.reportRewardVideoAd` on load and `YouLiangHuiAdReporter.release(slotId)` in `destroy()`. I still need to check that the new reporter keeps an entry per slot the way the old manager did. The default branch of the loss win-price calculation uses `GlobalState.RATIO + 1`. The win and loss notifications read `priority` where they read `price`. I need to confirm that `priority` in the base class really carries the bidding price, because it goes into `expectCostPrice` sent to the SDK.

Some oddities stay as they are and are not part of this work. `onADExpose` calls `notifyAdClose()`, and the BQT adapter was moved to the same call. Whether that is right deserves its own look. Other adapters and callers that used `YLHBiddingAdManager`, or the removed property forms, also need updating. That probably includes the YLH interstitial and splash adapters, and whatever reads `requestId`/`extras` on proxies.

A test should pin down several things. `isAvailable()` is false before `onReward` and true after it. `reportRewardReceived` and `reportRewardVerify` get `closed`. Repeated expose or click callbacks report to the platform only once. A bidding load inserts the ad's `ecpm` and, below the floor, returns code 40004. `destroy()` releases the slot in the reporter and makes `isReady()` false. The loss path should also be covered: with no success platform, the win price equals `(RATIO + 1) * successPrice`, truncated to an int.